The view method that makes the cover image visible for image-type mindfulness details is named `showContent`, which hides what it actually does. It should be renamed `showImage` across the view interface, the presenter and the activity, so callers can tell from the name what happens.

In the presenter, the detail's type decides the path. For "image", and for any type that is neither "image" nor "video", it calls `view.showContent()` and then `showCoverImage` with the cover. The activity's implementation only sets `iv_image` to visible, and its doc comment already says it shows the image of an image content. So the behaviour is right and only the name is misleading. I'll rename it to `showImage` in `MessageView`, in `MindfulnessDetailsActivity`, and at both call sites in the presenter. I'm not adding a second method, because the fallback branch really does show the image too. The video branch stays as it is.

Any other implementers of `MessageView` have to be renamed as well, or they won't compile, so I still need to search the project for them. A test should check that the "image" type and an unknown type both call `showImage` and then `showCoverImage`, and that "video" doesn't call `showImage`.